The Lucky Bean zone still opens its flow-lottery, share-reward and finger-guessing pages over plain http, even though each link carries the user's phone number and session ID in its query string. These pages should load over https, with the same phone, sessionId (and SDK, for the lottery) parameters, so they match the other web entry points in the app.

In the click handler of LuckybeanZoneActivity, the flow_lottery, share and finger_guess cases each build a hard-coded address that starts with http. The phone number and session ID from ConfigUtils are appended, plus the SDK level for the lottery. The address goes into the bundle under "url" for RewardFlowActivity, ShareActivity or FingerGuessingActivity. So the session travels in the clear to the web page. The rest of this sweep (IndexFragment, UserInfoActivity, MyEcouponFragment and others) is switching the same kind of links to https, and this screen has to follow.

I could pull the base host into a shared constant. But each screen here writes its address inline, and the rest of the sweep keeps that style. So I only change the scheme on these three strings. The paths, the query layout, the SDK parameter and the titles stay exactly as they are. I'll check the other cases in this handler for any http links that take the same session parameters.

A test should click each of the three views and check the "url" extra on the started intent. It should start with https and still end in the phone, sessionId and, for the lottery, SDK query. That matches what ShopTest already asserts for the other zones.